PostingJobsTest still carries its own sign-in and navigation helpers. It polls the screen with a hand-rolled wait loop, taps the quick tour's Explore only if it happens to show, turns the home's vertical pager itself, and reads the main feed from a hard-coded local backend address. The other job test classes now go through shared steps for reaching home, swiping between home pages and querying the backend. The posting tests should use those same steps, so that all job tests reach home and read the backend the same way, and these tests stop drifting from the rest.

Today `signInToHome` waits for "Log in", signs in, then waits up to 100 polls of 200 ms for either "Explore" or "What everyone is sharing". It taps Explore only if it is there, then waits for the feed text. `openMainFeed` builds on that. It calls `setCurrentItem(2)` on the `window_vertical_pager` found through `findViewById`, settles, and polls for `composer_input_et`. `sharingWhileSignedOutLeadsToSignIn` also waits for "Log in" before it reads the newest post. `newestPost` opens a fixed localhost URL directly. All of this repeats what `AppTest` now offers: `home(email, password)`, `swipeTo(page)`, `host.await`, and `backendGet(path)`, which builds the address from the endpoint in `UserSettings`.

I'll replace the local helpers with the shared ones. `job22SharePhotoIntoTheApp` calls `home(FAN_EMAIL, FAN_PASSWORD)`. `openMainFeed` becomes `home`, then `swipeTo(2)`, then `assertNotNull(host.await("composer_input_et"))`. `newestPost` reads from `backendGet("/api/room/main/stream?size=1")`. The local `waitFor` and `signInToHome` go away, and so do the now unused `ViewPager` and `URL` imports. I could keep a thin local wrapper around `home`, but a second helper would just start drifting again.

There is one behavioural difference. The shared `home` taps "Explore" unconditionally, while the old code tolerated the quick tour not appearing. That only holds if every test starts like a first launch. The fresh-process runner has left `VipJobsTest`, so it probably now sits behind `AppProcessRunner` in the base class. That needs a look before I rely on it. Dropping the initial "Log in" waits makes the same assumption: that the host has finished reading the template by the time a test begins. `swipeTo` also switches pages without animation, where the old call animated. That should be fine after `host.settle()`, but it is a change.

The tests should still pin down the same things. Sharing a photo while signed in lands on `WorkspaceActivity`. The main feed's composer is present after swiping to page 2. Sharing while signed out leads to sign-in and leaves the newest post id unchanged, with that id now read through the configured backend endpoint.